The dashboard JSON parser still builds its own set of dashboard model types and leans on older collection and number helpers, while the widget code, such as the widget configuration screen that lists companies, now works from a shared widget state model. Two parallel models for the same data make the parser's output awkward to use and easy to let drift. The parser should produce the shared model directly: the same parsed content and tolerant handling of missing or wrong-typed fields, just delivered in the types the rest of the app already expects.

Today `parseDashboard` returns a `DashboardSnapshot` made of `CompanyDashboard` entries. Each entry carries optional `CompanyFigures`, which hold a map of `PeriodFigures`, an `OutstandingSummary` built from `MoneyText` values, and `AttentionLists` of `InvoiceRow`. `parseMoney` returns a `FigureValue`, and `parseInvoice` returns an `InvoiceRow`, or null when the id is empty. The parsing is deliberately forgiving: missing keys fall back to defaults, non-object array entries are skipped, timers without a start time are dropped, a NaN share becomes null, and an empty `compact` string falls back to `text`. None of that behaviour needs to change.

The problem is where the output goes. The configure activity now reads a `WidgetState` and iterates its `companies` as `CompanyState` values with `id` and `name`, and the company, attention and amount types now exist in the shared package. Keeping the parser on the old types would mean two representations of one payload, or a conversion layer between them. I'd rather the parser construct the shared types itself: `WidgetState`, `CompanyState`, `CompanySnapshot`, `PeriodSummary`, `Amount`, `Figure`, `AttentionList` and `InvoiceItem`. The helper calls move as well, to `SizeHints.sizeOrDefault` for presizing, `Ratios.clampUnit` for the past-due share, and `Lists.EMPTY` for a null array.

I'm keeping this a type swap and nothing more. I could add an adapter that maps the old snapshot into the new state, but that doubles allocation and keeps dead types around. I could also restructure the parser while I'm in it, but then any behaviour difference would be hard to attribute. Argument order into the new constructors has to be checked carefully. `CompanyState` takes id, name, accent, canViewDashboard, snapshot, pending, runningCount, recentTasks and today. `AttentionList` takes pastDue, dueSoon and nextDue, and copies both lists into fresh `ArrayList`s, so the parser's lists aren't aliased.

The subtle spot is `parseObjects`. The old loop walked `ListUtils.range(0, arr.length())` through an `IndexRangeIterator` and checked `hasMore`. The new one uses `IntRange` through an `IntIterator` and checks `hasNext`. `IntRange` is probably inclusive at the top, so the end has to be `arr.length() - 1`, and I need to confirm that an empty array, `IntRange(0, -1, 1)`, yields nothing rather than one index. Likewise I should check that `Ratios.clampUnit` keeps the same bounds as `normalizeShare`. I also want `sizeOrDefault` to cope with the raw `List` that `parseObjects` returns, as `expectedSize` did.

Beyond this file, every caller of `parseDashboard`, `parseMoney` and `parseInvoice` needs a look, because the return types change. That includes widget providers, renderers and anything that reads `figures` now that the company field is `snapshot`. The old model classes can probably go once nothing references them, but I'll search before deleting. The configure activity already expects `WidgetState` and `CompanyState`, so this brings the parser in line with it.

Tests should parse a representative payload and assert the following:
- The `v > 1` flag, `writtenAt` and the company fields.
- Period insertion order in the map.
- The compact-to-text fallback, and `pastDueCount` staying null when the key is absent.
- The past-due share is null when missing and clamped when out of range.
- Invoice rows without an id are dropped, and `nextDue` is null when that object is absent.
- `runningCount` is never below the number of parsed timers.

For `parseObjects` I want four cases: a null array, an empty array, a single-element array, and a mixed array where non-object entries are skipped. Those cases pin down the inclusive bound.